The phone/email close-account dialog uses a tab widget and listener with unclear single-letter names (a.b, a, b) instead of the flyco tab library's public SegmentTabLayout and its select/reselect listener. Switching tabs should keep showing the right bound account and default to email when no phone exists.

Right now CloseAccountDialog declares its tabLayout with an unqualified SegmentTabLayout, which probably resolves to the project's own view.SegmentTabLayout. It passes TabHelper.setupPhoneEmailTabs an anonymous com.flyco.tablayout.a.b whose methods a and b stand for select and reselect. Those names are unclear and tie the dialog to something other than the library's documented API. I'm typing the field as com.flyco.tablayout.SegmentTabLayout and implementing com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. I keep the same behaviour: select calls showAccount(position), and reselect does nothing. The other dialog and CenterWalletRegisterActivity move to the same class, so all screens agree.

TabHelper.setupPhoneEmailTabs has to accept the flyco types, and the layout behind R.id.lay_seg_tab has to inflate the flyco widget, or findViewById will fail its cast. Both still need a look. The old view.SegmentTabLayout import here probably becomes unused. A test should check that the default tab is 1 when boundPhone is empty and 0 otherwise, that selecting a tab updates accountText through showAccount, and that reselecting leaves it unchanged.